The view and theme helpers are still called through the old `Utils` class, while the rest of the app is moving to the Kotlin extensions file, `ExtensionsKt`. This fragment's theme-colour lookup and its recursive enable/disable of the auto-fail/skip section should go through `ExtensionsKt` as well, so the shared helpers are consistent and the old entry points can eventually go away.

In EditTaskAutoFailSkipFragment, the lazily computed `textColor` gets the activity from `requireActivity()`, null-checks it and passes it to `Utils.resolveActivityThemeColor` with `R.attr.textColorNormal`. Further down, `Utils.setEnabledRecursively(view, visibility != 0)` toggles the root view. Other callers across the app are being pointed at `ExtensionsKt` for the same kinds of helpers. I want this fragment to match them. The simplest way is to keep both call sites and their arguments as they are and only change the class they are called on, plus the import. Logic stays the same: the theme attribute is unchanged, and the enabled flag is still `visibility != 0`. In some other files the `$default`-style calls with extra `1, null` arguments are also being dropped. This fragment's two calls have no such trailing arguments, so nothing more is needed here.

I still need to check that `ExtensionsKt` really exposes `resolveActivityThemeColor(Activity, int)` and `setEnabledRecursively(View, boolean)` with matching signatures and return types. If it does, a build plus a quick UI check is enough. The text colour should resolve the same way, and the section's child views should enable and disable together.